On non-Windows hosts, ExternalCommand mangles absolute output or redirect paths such as /tmp/out.txt. It prefixes them with the working directory and a backslash. Discovery that runs the agent utilities on Unix then writes to the wrong place. Absolute paths should be used as given.

Right now, when workingDirectoryFile is set, the path-resolving code in ExternalCommand keeps a path unchanged only if it matches a drive-letter pattern like C:\. Every other path gets the working directory path, a backslash and then the path. That is fine on Windows, but a Unix absolute path like /tmp/x becomes something like /work\/tmp/x. The discovery flow now runs the reg utility on non-Windows hosts as separate argument tokens, and the agent exe path is now built with Globs.DIRSEP, so this code path is probably reached with Unix absolute paths.

I'll keep the drive-letter check and also skip the prefix when new File(tmpPath).isAbsolute() is true. This covers platform-native absolute paths without hard-coding a check for "/". Relative paths still get the existing backslash join, and I'm leaving that alone for now. A test should check that an absolute Unix path comes back as-is and that a relative name is still joined to the working directory.